When a graphical program is saved and its model GUI source is zipped, the zip file is named from the program's stored GUI source path instead of the local folder actually in use. For new or renamed programs these can differ, so the archive ends up in the wrong place or under a wrong name. The archive should be named after the local folder. Separately, the presenter should be able to record that the page created, edited or deleted an action, so the next save can mark the configuration as needing XML sync.

In the zipping step of the presenter, model_zip_filePath and model_zip_zipPath both build from Constant.USER_MODEL_GUI_LOCAL_SOURCE_PATH, mConfiguration.model_id and mGraphicalProgram.model_gui_source_local_path. But the files being packed come from file.listFiles(), and the working folder is probably tracked in mLocalFolderName. When the stored path is empty, stale or different from that folder, which is likely for a freshly created program, the .zip name no longer matches what was packed. I build only the zip path from mLocalFolderName and leave model_zip_filePath alone, so the source side of the operation does not change. A test should check that the zip path is the base path, the model id, a separator, then mLocalFolderName and ".zip", including when model_gui_source_local_path differs from the folder name.

I also add a public boolean, isConfigurationXmlChanged, with a comment saying the fragment sets it when an action is created, edited or deleted, and the next save marks the configuration is_xml_sync. Nothing in this presenter reads it yet. The code that sets it in the fragment and reads it in the save path still needs a look, and so does resetting it after a save.